The group invite screen has several places where leaving or declining a group updates the matching in-memory workspace message. In each of them, the integer looked up from the message key map sits in a local variable named `ij`, which says nothing about what it holds. Anyone reading or maintaining this code has to work out from context that it is the key into the workspace message map. I'd like these variables to have clear, descriptive names so the code is easier to follow. Behaviour must not change at all.

Today each of these blocks checks whether Constant.msgKeyMap contains "groupInvite" plus the trimmed chatId, and if not, "handleInvite" plus the trimmed chatId. It reads the Integer stored under that key into a local called `ij`. It then uses that Integer to fetch a WorkspaceMsg from Constant.workspaceMsgMap and sets the fields that mark the entry as left. Those are isActive 1, isDecline 1, the youLeft string as the message, messageType 10 and isShown 1. The setters bring the in-memory list into line with the earlier updateWorkspaceAsTypeAndUid call.

The problem is just the name. `ij` looks like a leftover loop index, and it hides the one fact a reader needs: this value is the key that links the string-keyed map to the workspace message map. The same pattern appears six times, in a groupInvite branch and a handleInvite branch within each of three blocks. So the unclear name is repeated often enough to be worth fixing everywhere at once. I'll use `msgKey`. It matches the map it comes from, msgKeyMap, and says what it is used for.

The code itself suggests a bigger cleanup. The three blocks are nearly identical, and a small helper that takes the key prefix and chatId and updates the WorkspaceMsg would remove most of the repetition. I'm not doing that here. The first block has its own comment about groupInvite taking precedence, and parts of the blocks fall outside the lines I'm touching. I'd have to confirm the setter sequences really are identical before merging them. A pure rename is easy to review, carries no risk of changing which fields are set, and leaves the consolidation as a separate step.

Because this is a rename of a local variable, the points to check are about scope, not behaviour. Each new `msgKey` is declared inside its own if or else-if body, so the sibling declarations don't conflict with each other. Java does not allow a local to shadow another local in an enclosing scope, though, including from inside a lambda. So I still need to check that no method or callback around these blocks already declares something named `msgKey`. If one does, the compiler will reject the change and I'll choose another name. Nothing else reads these locals outside their blocks, so no other file or method needs to change.

The lookup logic itself stays exactly as it is. That includes the order in which the groupInvite key is checked before the handleInvite key, the trimming of chatId, and what happens when workspaceMsgMap has no entry for the key. Any question about how that lookup handles missing entries belongs to a separate change. Mixing it in here would make a simple rename harder to review.

For verification, the main thing is that the project compiles. After that, leaving or declining a group should behave exactly as before. A test that seeds msgKeyMap and workspaceMsgMap with a "groupInvite"-prefixed entry, runs the leave path and checks the resulting WorkspaceMsg fields should pin this down. The fields to check are isActive 1, isDecline 1, messageType 10, isShown 1 and the youLeft message. A second case with only a "handleInvite" entry should show that the fallback branch still updates the right object.